The DLNA casting screen crashes if the UPnP service controller is unavailable. onActivityCreated already tolerates a missing controller, but tearing the fragment down or bringing it back to the foreground still uses the controller without checking, which throws a NullPointerException. Separately, every pause and resume wipes the cached renderer, so returning to the screen rebuilds renderer state and command even when the same renderer is still selected. The screen should survive a missing controller and should keep its casting session across a pause and resume.

Today onActivityCreated registers the fragment as a selected-renderer observer only when DLnA.upnpServiceController is non-null, and otherwise skips registration. onDestroy calls delSelectedRendererObserver on it unconditionally, and startControlPoint immediately calls getSelectedRenderer on it. So a missing controller crashes both teardown and, presumably via onResume, resume. I will guard onDestroy with the same null check used at registration, and make startControlPoint return early when the controller is null. Putting the guard inside startControlPoint covers every caller rather than only onResume.

onPause currently sets device to null. The existing comment says this forces the next onResume to rebuild renderer state and command even when nothing changed. I don't want to tear the session down. Instead, onPause pauses the rendererCommand if one exists, and leaves device alone. On return, the same renderer is then recognised and the kept command is resumed. I still need to confirm that onResume, or startControlPoint, actually calls resume on the existing command in that branch, and that pause and resume on the command are safe to call repeatedly. Once onPause no longer clears device, startControlPoint is the place that drops it when no renderer is selected. The delayed UI-thread runnable's comment needs updating to say that, and its isVisible and device null checks stay as they are.

Tests should cover two things. Destroying and resuming the fragment with a null controller must not throw. A pause followed by a resume with the same renderer selected must keep the same device and command objects and resume that command rather than create a new one.